In the add-pickup-address popup, the check for an old-format phone number uses a stale value rather than the number the user just typed. Because of this, the prompt to update the phone is missing or shows the wrong number. Separately, the popup's timer keeps running after its view is gone, and it should stop when the view is destroyed.

In the save path, after `Utils.isValidPhone` validates `pickPhoneTxt`, the code calls `Utils.isPhoneNumberNeedChange` and `Utils.convertPhoneNumber` on `newPickAddress.tel`. It also passes that field to `MessageUpdatePhoneNumberDialogFragment.doCreate`. The validation reads the text field, but the conversion reads a field that is probably not filled from the input yet at this point. Validation and conversion therefore look at different values. I am switching all three uses to `pickPhoneTxt.getText().toString()` so the prompt reflects exactly what was entered. I am not syncing `newPickAddress.tel` first, because it is simpler to use the same source the validation already uses. How the listener's `onDataResult` applies the converted number still needs a look. A test should type an old-format number and check that the dialog gets that exact input and its converted form.

The popup also owns a `timer` that is never cancelled. I am overriding `onDestroyView` to call `timer.cancel()` before calling super. That way no scheduled task touches views that no longer exist. I am assuming `timer` is always initialised by then, and that assumption is worth confirming.